In the lab appointments view, clicking a patient row only sets the current patient. The blood and urine results screen then lacks the referring doctor, so the report's referring-doctor field stays empty. Selecting a row should also make that row's referring doctor current.

Right now the jTable1 selection listener in patient_mgmt_lab_apt_view does one thing. When the selected index is non-negative, it copies ptid_lst.get(idx) into recept.glbObj.patient_id_cur. The blood/urine lab screen reads its context from glbObj, so with no doctor set it has nothing to show. The lab test expects jLabel16 to show the referrer and tbloodlabreporttbl.refdoc to be filled, and both need glbObj.doc_name_curr to hold that name.

The doctor's name is already in the table's third column, index 2. I can read it with jTable1.getValueAt(idx, 2) inside the same idx >= 0 guard. That avoids keeping a second parallel list like ptid_lst. Reading by column index depends on the column order staying fixed, which is worth checking. I also need to confirm that the value is never null, because calling toString on null would throw. A test should pick a row, open Blood / Urine Results, and assert that the doctor's name appears on the label and in the saved refdoc.